The "user info" entry in the main screen's side drawer does nothing when tapped. Users can't reach their profile page to see their name and phone number or to change their avatar. Tapping it should open the user info screen, as the settings entry already does for settings.

MainActivity's initListener registers click handling only for mIvHead, which opens the drawer, and for mTvSetting, which starts SettingActivity for a result under REQUEST_SETTING. mTvUserInfo is a field but never gets a listener, so its tap is lost. UserInfoActivity already exists in the settings.user package. Its initData override probably needs to become initViews so it fits the base class lifecycle, and that still needs a look.

I'll give mTvUserInfo the same shared onClick as the others and add a branch that starts UserInfoActivity. A plain startActivity is enough here. Unlike settings, where a result can mean logout, this screen has nothing for MainActivity to act on when it returns. The profile test should open the screen from R.id.tv_user_info, check that the name and phone fields show the logged-in user, then pick a picture and confirm it is uploaded and becomes the user's avatar while the name stays the same.